The selection-change branch in DocumentTaskLambda is hard to read and easy to misread. Its locals carry names like intValue2, booleanValue, i2 and i3. The two mapped offsets are called originalToTransformed even though they hold the result of transformedToOriginal, so they describe the opposite of what they contain. Anyone reviewing or changing how selection offsets are mapped can be misled about which coordinate space each value is in. I want this branch to read clearly, with names that say what each value means. Its behaviour must stay exactly the same.

Case 2 of the invoke method takes two Integer offsets and a Boolean. When the Boolean is true, it uses the offsets as they are. Otherwise it passes each one through textFieldState.offsetMapping.transformedToOriginal. If the field is not focused, it returns false. It unpacks the current selection from textFieldValue.selection, with the start in the high 32 bits and the end in the low 32. If the new pair equals the current pair, it returns false. If the smaller offset is below 0, or the larger one is past the text length, it hides the toolbar, sets the handle state to SelectionMode.None and returns false. Otherwise, when the Boolean is true or the range is collapsed, it also hides the toolbar and handles. In the remaining case it emits a TextUpdate that carries the same annotated string and the new selection range, and returns true.

The problem is only naming. The worst name is originalToTransformed: the value is produced by transformedToOriginal, so the name states the wrong direction of the mapping. The comments already say the offsets end up in the original text, so the code and its comments disagree. The other names, intValue2, intValue3, booleanValue, j, i2 and i3, say nothing about their role. A reader has to work out each one from how it is used.

I am choosing local renames and nothing more. I could pull the mapping or the range check into a helper, but that would change the structure of a branch that sits in a shared multi-case lambda. It would also make it harder to confirm that nothing changed. Renaming keeps the control flow, the comparisons and the side effects exactly as they are. The new names are selectionStart and selectionEnd for the raw arguments, relativeToOriginal for the flag, and start and end for the mapped offsets. The unpacked current selection becomes selection, currentStart and currentEnd. I will update the comment that refers to "the boolean" so it names relativeToOriginal. I will leave the unused local i, taken from PackedRange.NONE, alone, because touching it is outside this cleanup.

There are no new edge cases, but I need to make sure every use is renamed consistently. The mapped start and end are used in five places: the equality check against the current selection, the min and max bounds check, the collapsed-range check, and the selectionRange call in the emitted TextUpdate. Any one missed would either fail to compile or, worse, pick up the wrong variable. The comparisons must keep their exact form: min below 0, max greater than the text length, and start equal to end. The flag must still be checked before the collapsed comparison. No other file needs to change, because these are all locals inside one case.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down the paths of this branch. An unfocused field returns false. An unchanged selection returns false. An out-of-range offset hides the toolbar, clears the handles and emits nothing. A collapsed range, or one with relativeToOriginal set, hides them as well. A real range that needs mapping emits one TextUpdate with the mapped start and end and returns true.